The power supply 3912 renderer's background gradient looks wrong whenever the component is drawn at a zoom other than 1. The radial gradient's centre, radius and focus drift away from the middle of the component as the scale changes, so the highlight ends up off to one side or stretched. This shows in all three states: normal, selected and highlighted. The shading should stay centred on the component at any zoom level, the same as at 1×, so the component looks consistent when the user zooms the view in or out.

In paintComponent the three branches for highlight, selected and the default state each build a RadialGradientPaint. The centre is at getWidth()*scale/2.0 and getHeight()*scale/2.0, the radius is getWidth()*scale/1.4f, and the focus is at a third of the scaled width and height. Only the colours differ between branches. At scale 1 this is correct. At any other scale the gradient geometry is multiplied once more, so the centre slides off the middle and the radius grows or shrinks out of proportion to the component.

The likely cause is that getWidth() and getHeight() already give the component's on-screen size at the current zoom. Multiplying by scale again applies the zoom twice. I still need to check how scale is applied elsewhere in this renderer. If the Graphics2D is scaled before this point, the correct coordinates would be unscaled logical ones instead, and dropping the factor would be wrong in that case too. My reading is that the fill uses the component bounds, so the gradient should be based on plain getWidth() and getHeight().

The fix is to remove the scale factor from the centre, radius and focus in all three branches, leaving the fractions and colours as they are. I could pull the shared geometry into one helper, but keeping the three near-identical constructors keeps the change small. Other renderers may build their gradients the same way and probably deserve a look. A test should paint the component at scales such as 1, 0.5 and 2 and check that the brightest pixel, near the focus at one third of width and height, lands in the same relative position each time.